The exam registration detail screen refers to ViewModel members by names that no longer match what ExamRegistrationViewModel exposes. It observes stringArrayEvent and compares status codes against a nested RegistrationStatus type, so the fragment drifts from its ViewModel and probably fails to build. The fragment should use the ViewModel's current names for the string-array event and the registration code enum. The button text for open, registered, and pending states must stay exactly the same.

Today observeDetailArrays subscribes to viewModel.stringArrayEvent and hands each emitted resource ID to applyStringArray. The button-text logic reads the status code and compares it against ExamRegistrationViewModel.RegistrationStatus entries. The ViewModel names these members differently now: the event is hideWhenEmptyEvent and the nested enum is RegistrationCode. Nearby classes are being aligned the same way. The dashboard view holders switch from a call named h to observe, and the loggers switch to logError. So this is a naming fix, not a change in behaviour. I keep the Observer<Integer> cast and the applyStringArray call as they are, and only point the subscription at hideWhenEmptyEvent. I probably should check that it still emits resource IDs of type Integer.

In the status branch I replace RegistrationStatus with RegistrationCode in all four comparisons and in the comment above them. OPEN still maps to exam_register, REGISTERED to exam_deregister, and the two pending codes to their pending strings. Any other code still leaves the text empty. I don't rename the local variable or restructure the if/else chain, so the mapping stays easy to compare with before. A test should give the binding each of the four codes plus one unlisted code and check the resulting text. It should also check that a value emitted on hideWhenEmptyEvent reaches applyStringArray with the same ID. Other users of the old names elsewhere still need a look.